Saving a Herobrine skin to the phone doesn't behave as intended. The skin PNG that ships with the app should be copied into the shared Pictures/Skins folder as herobrine_skin_N.png, where N is the chosen skin index, so it appears in the gallery. The "already saved?" check and the media scan must look at that same file. Today all three go through the project's own file-storage helper instead of the game framework's file API, so where the source is read from and where the copy lands is unclear.

Right now skinFilePath() builds the relative path Environment.DIRECTORY_PICTURES + "/Skins/herobrine_skin_" + Game.skinIndex() + ".png". Every consumer hands it to Files.storage. hasSkinFile resolves it and checks exists(). The save routine opens "skins/skin_N.png" through Files.storage.open and copies it to a resolved destination. scanSkinFile resolves the path again before passing it to the media scanner. The source skin is an asset packaged with the app, so reading it through the same storage root as the public Pictures destination looks wrong. It also hides which root each side uses.

My plan is to use libGDX's FileHandle types directly. The source becomes Gdx.files.internal, which reads from the packaged assets. The destination, the existence check and the scan target all become Gdx.files.external(skinFilePath()), so the relative "Pictures/Skins/..." path resolves against external storage. Using one external call in all three places keeps them pointing at the same file, which matters because hasSkinFile's comment promises it checks the path saveSkin writes to. I keep the order: copyTo runs first and the scan second, so the scanner sees a finished file. The permission branch and the try/catch stay as they are. The engine.Files import gets swapped for com.badlogic.gdx.Gdx, and the KDoc on skinFilePath needs its wording updated. Other code that still uses engine.Files probably needs the same look.

For testing, after a save, hasSkinFile() should return true for that index. A different index should still return false until it is saved. The scanned file should be the same absolute path the copy wrote to.